The discover screen's radar misbehaves when it is reset or when the user switches tabs. Resetting to the course tab while another tab is selected sends the course request twice. Switching tabs or resetting during a countdown leaves the old countdown running next to the new one, so the timer runs fast and slots can reappear. The radar also reveals all five result slots even when fewer results came back, so empty slots pop up. Each reset or switch should send one request and run one countdown, and only filled slots should appear.

The reset path hides the layout, resets `time` and `count`, checks `mCourseRadioButton`, sets the center buttons by hand, and then always calls `request(true, REQUEST_TYPE_COURSE)`. The comment above it already explains the trap. RadioGroup fires its listener only when the checked button changes. If course was not checked, the listener runs, sets the flag to 3 and sends its own course request, and the manual call then sends a second one. The manual request is only needed when nothing fires, so I record whether course was already checked before calling `setChecked(true)`, and I send the request only in that case. I keep the manual visibility setup unconditional, because that matches how it is today. I considered clearing the listener around `setChecked` instead, but that would also skip the flag assignment and the listener's own setup. The "was already checked" test keeps exactly one request on either path.

The countdown is a self-rescheduling `mCountdownHandler`. Each tick with `time > 0` decrements and posts message 0 again 1000 ms later. Both the reset path and `onCheckedChanged` set `time` back to `MTIME`, but neither removes the pending message. So the old chain keeps ticking, and when a new countdown starts there are two chains, probably kicked off when the request returns. Two chains halve the effective interval and keep re-showing slots after `hideLayout()`. Removing message 0 at both reset points, just before `time` is reset, kills the old chain. Anything that later starts the countdown begins from a clean queue. I should check where the first tick is posted, to confirm it is never posted twice for one request.

The third problem is the tick body. While `mRadarView.getSearchStatus()` is true, it makes all five `mLayout*` views visible, whatever the response held. The response handler fills only the first five items, item i into slot i + 1. So I remember how many slots were filled as the smaller of the list size and 5, with a null list counting as zero. Then each tick reveals slot n only when that count exceeds n − 1. Storing a count is simpler than reading each slot's content back. It also matches the fill rule exactly.

Edge cases: an empty or null list gives zero, so no slot is shown and the radar just runs out. A list longer than five caps at five, which matches today's handling. The count is not cleared on a tab switch. Because the pending tick is removed there and `hideLayout()` hides everything, a stale count should not matter until the next response overwrites it. That holds only if nothing restarts the countdown before the response, and that still needs a look.

A test should pin down a few things. Resetting while on another tab sends exactly one course request, and resetting while course is already checked also sends exactly one. Switching tabs mid-countdown leaves a single tick chain, so `time` drops by one per second. A response with three items never makes slots four and five visible.